The tests that open the Partner server list (the partner list with a missing field, and the list that shows partners and added own servers) wait too few ticks before the screenshot. This makes them flaky: the screenshot can come before the partner fetch is done or shown. They should give reliable results.

Right now partnerBodyWithAMissingFieldGivesNoServers presses Multiplayer, then Partner, waits 10 ticks and takes partner.png. It then checks that the screenshot says "Keine Server gefunden." without "Nova PvP", and that the output has the JSONObject "ip" not found message. The partner list is probably loaded in the background from the stubbed body. Ten ticks may not be enough for that load to finish, fail and update the screen, so the screenshot can catch a stale state.

I'll raise that wait to 40 ticks. Polling would be another option, but the Game.run script only offers fixed tick counts, so a longer fixed wait is the simplest fix. The assertions stay the same. The same wait in multiplayerListsPartnersAndAddedOwnServers in JobsTest, between pressing Partner and partner.png, needs the same bump to 40. The other tick counts in these scripts stay as they are.